The cart tests should pin down two behaviours. The "add more products" button should return to the host activity inside this app's own package, whatever package the class is declared in. Tapping Apply with an empty coupon field should re-apply the coupons already listed, not do nothing.

The return-to-host test only compares the started component's class name with config.getHostAppActivity(). So it cannot catch a wrong package. The cart currently takes the package as everything before the last dot of the class name. That is wrong when the class lives outside the app's package, and it throws when the name has no dot. The cart will instead build the ComponentName from the activity itself. The test should assert package and class together, with the package expected to equal screen.getPackageName(). I join them as "package/class" so one assertEquals shows both parts when it fails.

For coupons, onClickApplyCoupon always goes through addCouponFromInput(true), so an empty field probably just stops there. The fix treats empty input with listed coupons as "apply the listed ones". In the BIG20 scenario, the test applies an empty string after BIG20 is listed. It expects the same "The coupon does not apply to the items in your cart." answer. Re-adding BIG20 afterwards must still give "This code is already added.", which shows the empty apply left the listed coupon in place. When no coupons are listed, empty input still takes the old path.